When I save an account from the live counter screen, it should go to the end of my saved accounts list, after the accounts I already saved and arranged. Today saving there does not reliably put it last, so my chosen order gets disturbed. A newly saved account should always land last, and the home-screen shortcut behaviour should stay as it is.

The live counter test checks the saved account only by whether `app.repository.findById("chef_marco")` is non-null after the save menu item is clicked. That proves the account is saved but says nothing about where it sits in the list. `Account` takes an `order` value, and `app.repository.all` probably returns accounts sorted by it. The save action on this screen most likely inserts the account with a default order, so it can sort ahead of or among accounts the user already has. The fix I want is for the save path to give the new account an order one past the highest existing order. Shifting every other account down would also make room, but it rewrites rows that have nothing to do with this save. With an empty list, the new account should still be saved and listed alone. I still need to check the other places that save accounts, so they do not use a different rule.

I'm renaming the test to say what it now covers. Before opening "chef_marco", it seeds "nova.music" with order 1 and "lena.travels" with order 2. After the save, it asserts that `all` maps to those two usernames followed by "chef_marco". The shortcut assertion and the second click that removes the account stay unchanged. The `assertNotNull` import is no longer used, so it goes.